The audio activity's code contains leftover redundant locals. These are variables that only copy another variable, chains of such aliases, and one local that is assigned but never read. They make the track-info, playlist-apply, refresh-progress and cache-update paths harder to follow. The wanted outcome is to remove this clutter with behaviour left exactly as it is.

In showTrackInfo, result is first copied into actualResult and then into the final trackResult. Only trackResult is read after that, so one final local taken straight from result is enough. applyPlaylistFromRecorder takes newList and immediately aliases it as list inside the audioService != null block. Renaming the parameter to list lets the body stay as it is. showRefreshProgress copies refreshMenuItem twice before passing it to MenuItemCompat.setActionView, and the null check already sits on refreshMenuItem itself, so I can pass it directly. In the background task's branch where activity.playlist != null, cacheService is read from activity.audioCacheService and never used. I'll drop it, which leaves that else-if block empty.

I am deliberately not restructuring the empty branch or merging conditions. Doing that could change evaluation order or how the next reader reads the intent, and the point here is pure cleanup. Reading a field into an unused local has no side effect, so removing it is behaviour-neutral. The parameter rename is safe only if nothing else in the method body still refers to newList, and I need to check that. No other file needs to change. Existing behaviour should hold, and a test could confirm it: showRefreshProgress still installs the progress action view when the menu item exists and sets progressRunning to true otherwise, and applyPlaylistFromRecorder still does nothing when audioService is null.